On the home feed, two things go wrong. If the user leaves the screen before the list request comes back, the app can crash. Also, after liking or unliking the featured top item, its stored like state stays stale, so the heart can show the wrong state later. Both should be fixed.

The list-loading subscriber in HomeChildFragment calls getActivity().runOnUiThread right away. When the network response comes back after the fragment has been detached, getActivity() returns null, and this throws a NullPointerException. I'll read the activity into a local, return early if it is null, and then post to the UI thread. Skipping the update is fine, because there is no screen left to fill.

The like-event handler matches the first, featured item by consultId. For action 143 or 144 it flips vb.ivLike selected, but it never touches firstInformationResponse. So any later code that rebuilds the header from that object probably shows the old state. I'll call setThumbs(true) or setThumbs(false) next to the view change so the data and the view agree. The grid loop below is probably already updating its own items, but I should check. A test should deliver a response after detach and expect no crash, and should check getThumbs after each action.